Job tests that start MainActivity never leave it, so the home screen keeps its household poll timer running after a test ends. That timer can reach later tests and make them flaky. Each test should leave the app when it finishes, wherever the activity was started.

Right now SignedInTest.signIn, like the password and sign-up job tests and AppTest.startApp, calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Only SignedInTest keeps the resulting controller, so no teardown in AppTest can pause what was started. A resumed home screen probably keeps posting its household poll onto the main looper, and that work can carry into the next test. Pausing inside each test would be easy to forget and would do nothing when a test fails partway. So I'll give AppTest one launch helper that records every controller, plus an @After that pauses each one whose lifecycle is at least RESUMED.

Checking the state matters because a test may already have paused or finished its activity, and pausing it again would be wrong. Every place that builds MainActivity has to go through launch(), and each file's unused Robolectric import goes with it. SignedInTest already has its own @After, so I need to check that the two teardowns don't conflict. A test should pin down that no home-screen poll runs once a signed-in test has finished.